Our Umeng analytics calls go through a class with an unclear name, `com.umeng.a.b_2`, and single-letter methods like `a` and `b`. Nobody can tell which tracking call is which. Page-view, session and error reporting should read as the SDK's documented public API, with the same behaviour as now.

In this activity, onResume calls `b_2.a` with "pv_" + the `key_intent_name` extra + "服务详情页面", and onPause calls `b_2.b` with the same string. Those are page start and page end, so they become `MobclickAgent.onPageStart` and `onPageEnd`, and the import changes to `com.umeng.analytics.MobclickAgent`. The mapping depends on the overload, not the letter. `a(String)` is page start, `a(Context)` is session resume, `a(long)` is the session-continue interval, and `a(boolean)` and `b(boolean)` are different switches. So I have to read each call site's argument types rather than search and replace on names.

I could route this activity through PageAnalytics.startPage/endPage instead. I keep the direct calls so that each site is a one-to-one swap with nothing else moved. The page-name strings must stay byte-for-byte identical, including "pv_null…" when the extra is missing, or dashboards will split. A test should pin the exact names and check that onPageStart and onPageEnd stay paired. Every remaining `b_2` reference in other classes, and the build dependency on it, still needs a look.